Calling setValues on the settings store with a map that holds a null value crashes with a NullPointerException when the loop reaches that entry. A null in the map should be stored as null, like the other entries, instead of breaking the batch edit.

In setValues each map entry is checked: Date values go through the Date overload of setValue, and everything else goes to setValue(key, value, value.getClass()). When the value is null, instanceof Date is false, so the code reaches getClass() on null and throws. That leaves the batch edit begun, and doEndBatchEdit is never reached, so notifyKeys is never computed. I want a null value to pass through and be written as null.

The simplest fix is to pass null as the class when the value is null, rather than skipping the entry. Skipping would quietly keep the old stored value, which is not what a caller who puts null in the map would expect. I still need to check that the three-argument setValue accepts a null class and stores a null value properly. It should also add the key to the keys to be notified. I'll note this behaviour in the Javadoc. A test should pass a map with a null entry mixed with normal and Date entries, then check that no exception is thrown, the null key reads back as null, and the other values are stored.